The code that takes an entity's node off a scene tile's list and returns it to the free pool is copied in three places: ActorPlacement, ObjectCache's object unlinking, and ObjectCache's frame-node cleanup. The copies can drift apart and are tedious to keep in step. I want a single shared version with the same behaviour everywhere.

In ActorPlacement, for each tile in every stored box (x from box[0] to box[1], y from box[2] to box[3]), the code walks tile.parent looking for the node whose entity is the actor. It splices that node out, either by moving tile.parent or by setting previous.next. It then clears node.entity, pushes the node onto BufferUtils.freeNodes, bumps FileStore3.pooledCount by its odd constant, and stops. ObjectCache.unlinkObject does exactly the same matching on the entity. takeOffFrameNodes does it too but matches the node itself against a stored one.

I'll put all of this in one static method in ObjectCache. It takes the tile, an optional node to match and an entity to match, and compares against the node when one is given and against the entity otherwise. It has to be package-visible so ActorPlacement can call it with a null node. Only the first match is removed, as before, and a tile with no match stays unchanged. Tests should pin down that the node goes back to the pool with its entity cleared, that this works both at the head and in the middle of the list, and that later duplicates are left alone.